PayResultsActivity_ViewBinding finds its two clickable views by hard-coded integer ids instead of named resource ids. Whenever resource ids are renumbered, the binding can throw or attach the click handler to the wrong view. Both click bindings should follow the layout's named ids.

Right now the field bindings here, such as tv_order_state, already use R.id constants. The two click bindings are different: they look up 2131298841 and 2131299192 as literals. Each stores its view in firstClickTarget or secondClickTarget and attaches a DebouncingOnClickListener that forwards to target.OnClick. Those literals are only valid for one particular generated R. Once ids shift, findRequiredView either fails to find a view or quietly binds a different one. I could leave the numbers and add comments, but that still breaks on the next resource change. So I'll switch both lookups to R.id.tv_cancel_set_button_size and R.id.tv_next_order. R is already in use in this file, so no new import is needed.

The name tv_cancel_set_button_size is unclear for a pay-results screen, so I need to confirm that the layout really contains it. OnClick tells the two views apart by the clicked view's id. If it compares against literal numbers too, it probably needs the same fix. The other _ViewBinding classes that still use numeric ids get the same treatment, and AddGratuityActivity also needs the R import added. A test should inflate the layout, bind it, and check that clicking each view reaches OnClick with that view's id. It should also check that unbind() detaches both listeners.